When a new image is loaded into the image panel, a zoom level set for the earlier image still applies, so the new image appears scaled oddly. With no image and a scale above 1, the background fill also spills past the panel. A new image should start unscaled, and the background should cover exactly the panel.

Today, setting a new image stores it and recomputes _prefDim from its width and height. It leaves the transform `at` as it was, so any earlier scale carries over to an image it was never chosen for. I want a fresh image to begin at identity, so I reset `at` to identity when the image is assigned, before the preferred size is rebuilt. That matches the recomputed _prefDim, which is the unscaled image size. Resetting only when the image changes is simpler than having each caller remember to clear the zoom. The other panel class needs the same reset on its `_at` field so that both behave alike.

The background fill in the no-image branch runs in coordinates that are already scaled. Filling _prefDim in that space therefore covers more than the panel once the scale is above 1. I divide each dimension by the matching getScaleX or getScaleY and round up with Math.ceil, so no sliver is left at the edge. A zero scale would make that division blow up, so I probably need to check where the scale is set. A test should show two things. First, the transform is identity after setImage even if a scale was applied earlier. Second, the filled rectangle, mapped back through the transform, matches the panel size at scales above and below 1.